When a stop's departures come back immediately, before the results screen has resumed (for example stop code 999), the screen never receives the schedule status event. It misses the update or stays in its loading state. The results screen should react to every status for its stop, however fast the answer arrives.

ResultsFragment registers with EventBus in onResume and unregisters in onPause. The first schedule request starts during view creation, in onCreateView. For stop code 999 the answer can be posted at once, before onResume runs. No subscriber is registered at that moment, so the event is dropped. The same gap reopens whenever the fragment is paused, for instance while a dialog or another activity covers it.

I'll move registration into the creation path, next to setHasOptionsMenu and the mapView.onCreate call. That way it happens before any request goes out, and I'll unregister in onDestroy before super.onDestroy. I'll add a comment explaining why it can't move back to onResume. The catch is that the subscriber methods can now run while the fragment is paused, so they probably need a look to make sure they don't touch views that are gone. A test should open stop 999 and check the fragment handles the status event. A second test should check that a paused fragment still receives updates.